When two emoticon messages from the same user arrive at nearly the same time, one can silently vanish. Each sender should get exactly one queue, and every message should stay in it in arrival order, so that no interaction-position emoticon goes missing.

Today addEmoticons reads queues[emoticonsMsg.userId], and if nothing is there it builds a new LinkedBlockingQueue and stores it. The read and the store are two separate steps. If two callers for the same userId both see null, each creates its own queue and each writes it into the map. The later write replaces the earlier one, and the message already offered to the replaced queue is lost. That breaks the promise in the comment that messages from the same sender come back in arrival order.

I'll switch to queues.getOrPut. If queues is a ConcurrentMap, as it probably is, Kotlin's getOrPut uses putIfAbsent and returns whichever queue won, so only one queue per user survives. The factory lambda may still run more than once, but the extra queue is thrown away before anything is offered to it. I still need to confirm the declared type of queues. On a plain HashMap this would only tidy the code and would not remove the race. A test should fire addEmoticons concurrently for one userId and check that every message ends up in the single stored queue.